This layout manager is meant to recover when none of the attached children map to a valid adapter position. In that case the next layout should anchor at the last item, just once. Right now the class is written against unclear, project-local names for the recycler, state, anchor info and child-access helpers. These are not the real RecyclerView LinearLayoutManager hooks, so the overrides do not line up with the library and the recovery never runs reliably. The class should plug into the standard AndroidX LinearLayoutManager and keep exactly the same recovery behaviour.

Today the class overrides two methods with opaque names, X0 and e1. They take types called ViewRecycler, RecyclerState and DataSource. Children are read through w() and v(int), positions come from a static a_2.L(child), and the index loop uses ColorUtils.range with a RangeCallback iterator that exposes a hasNext field. None of these match the AndroidX RecyclerView API. Other parts of the project are moving to the real library types at the same time, such as RecyclerView.Adapter, RecyclerView.ViewHolder and Room's Migration. If this class stays on the old names, it will not compile against the real LinearLayoutManager, or it will not override anything.

I want the logic to stay the same and only bind it to the real hooks. The first hook is findReferenceChild. If the base search returns null while getChildCount() > 0 and state.getItemCount() > 0, I walk the children with getChildAt. I skip null children and take getPosition(child). A position counts as valid only if it is >= 0 and < itemCount, and finding one clears F. The second hook is onAnchorReady: when F is set, it sets AnchorInfo.mPosition to itemCount - 1. It sets mLayoutFromEnd to !mShouldReverseLayout || !getStackFromEnd(), so the only case where it is false is when both are true. Then it calls assignCoordinateFromPadding and clears F. The old comment spoke of "v and w". It should name reverse layout and stack-from-end instead.

For the index loop, I could rewrite it as a plain for loop over 0 until getChildCount(). I will keep the existing iterator shape and use RangesKt.until with IntProgressionIterator. That keeps the control flow exactly as it is, including the Collection emptiness check, so behaviour cannot drift. The cast is fine because an IntRange iterator is an IntProgressionIterator. The constructor becomes super(null, layoutDirection, false). The int here is probably the orientation despite its name, and the library constructor accepts a null context. I should confirm the callers pass an orientation value.

findReferenceChild, onAnchorReady, AnchorInfo's fields and mShouldReverseLayout are package-level members of LinearLayoutManager. Whether this class can reach them from its current package still needs a look, and it may need to live in the recyclerview widget package. Callers that build this manager also need checking. So does the code that sets F to true when no valid child is found; that is probably in the part of findReferenceChild after the loop.

A test should cover a RecyclerView whose item count shrinks so that every attached child has a position at or beyond the new count. The next layout should then anchor at the last item, and the layout after that should use the normal anchor. A second case is one child with a valid position, which should leave F false. The mLayoutFromEnd result should be checked for all four combinations of reverse layout and stack-from-end. It should be false only when both are true.